In the thermo screen's undo/redo handling, the local variable holding the plan's undo manager is named `UndoManager`, which is exactly the name of its type. This happens in three places: the runnable that refreshes the menu buttons on the UI thread, `onRedo`, and `onUndo`. Every call like `UndoManager.canUndo()` reads as a static call on the class, which makes these methods confusing to read and easy to break in later edits. The variable should follow normal Java lower camel case naming, like its sibling `noteUndoManager`. Behavior must not change at all.

Three blocks in ThermoActivity fetch `thermo.getUndoManager()` into a local declared as `UndoManager UndoManager`. They are the UI-thread runnable that updates the menu buttons, `onRedo`, and `onUndo`. Each one then calls `UndoManager.canUndo()`, `UndoManager.canRedo()`, `UndoManager.undo()` or `UndoManager.redo()`. Java resolves these to the local variable because a variable in scope shadows the type name in expression position. So the code works, but a reader sees what looks like static calls on the class. The declaration line itself is valid only because the type name appears before the variable is in scope. Just below, the second manager is named `noteUndoManager`. The inconsistency makes the plan manager look like something other than an ordinary local.

This is purely a naming problem. No logic is wrong because of it. The risk is in future maintenance. Someone who adds a reference to an actual static member of `UndoManager`, or who declares another `UndoManager` after this line in the same scope, gets confusing compiler errors or a misread of the intent. Renaming the local to `undoManager` removes the shadowing and matches `noteUndoManager`.

I could instead drop the local and call `thermo.getUndoManager()` inline each time. That would change how many times the getter runs, and possibly what it returns if it is not a plain field accessor, which still needs a look. Keeping the local and only renaming it keeps evaluation order and call counts exactly as they are. I will also leave the surrounding structure alone. That includes the existing `thermo != null` check, which comes after `undoManager.canRedo()` and `undoManager.canUndo()` have already been evaluated, and the null check on `noteUndoManager` that is absent from the menu-button lines. Those are separate concerns, and a rename should not carry behavior changes along with it.

I have to be thorough within each scope. Every use of the old name has to become `undoManager`. That means the declaration, the `else if` condition, the `undo()`/`redo()` call, and both `setEnabled` ternaries in each of `onRedo` and `onUndo`. In the runnable it means the declaration and the two ternaries. If I miss one occurrence, it no longer refers to the renamed local. The leftover `UndoManager.canUndo()` would then resolve to the type, and it only compiles if a static method with that signature exists. Otherwise the build fails. Unless such a static method exists, the compiler is the backstop, so a successful build is meaningful here. I should also check elsewhere in the file for the same pattern. I am only touching these three scopes unless I find more.

Nothing outside these methods needs to change. The local is private to each method or runnable, and no field, parameter or public API uses the name. Comments above `onRedo` and `onUndo` describe behavior, not variable names, so they stay as written.

For testing, behavior should be identical, so existing tests around undo/redo should pass unchanged. If I add anything, it should pin down the observable contract. When the note undo manager can undo, it is preferred over the plan manager. Plan undo or redo clears crosshair, note and object selections. The menu undo and redo buttons reflect the note manager while the note popover is visible and the plan manager otherwise. The delete button follows `thermoDrawView.canDelete()`. A check that the build succeeds covers the main risk of the rename.